ValueKind, the header value type for participation status, still derives from the old BaseValue base and exposes its text through getText(). Sibling header value types are moving to HeaderParameter with getValue(). ValueKind should join them, so it can be handled as an ordinary header parameter. Callers also need readable names for the participation status codes (accepted, declined, tentative, delegated, needs action) in place of the opaque VALUE_n constants.

Today ValueKind extends BaseValue, overrides getText() to return its stored text, and offers only VALUE_1 through VALUE_7. The classes beside it (TextKey, ThreadHeader, ReceivedHeader, ReferencesHeader, UnstructuredHeader, NameConstant, WellKnownValue) are all moving to HeaderParameter and overriding getValue(). I am doing the same for ValueKind: I switch the base class and rename the override. HeaderParameter's constructor takes a kind string, as the ones in WellKnownValue and ContentTypeHeader do, so ValueKind gets its own static VALUE_KIND_TYPE to pass. It no longer borrows BaseValue.DEFAULT_KIND. The ValueKind constructor still needs a check to confirm it passes that kind to super.

For the status names I add aliases rather than new instances. STATUS_CODE_1 to STATUS_CODE_4 point to VALUE_2 to VALUE_5, and DEFAULT_STATUS and DEFAULT both point to VALUE_1 (needs action). Because they are aliases, reference equality and existing comparisons with VALUE_n keep working. Anything that called getText() on ValueKind has to move to getValue(). A test should check that each alias is the same instance as its VALUE_n, and that getValue() returns the text given at construction.